On the team page, when the team header request fails (the server answers with an error code, such as "球队信息加载失败"), the error is raised inside the header's observer and reaches RxJava's global error handler. On a phone that ends the app. The page should survive a failed header: the title stays empty, and the seasons still load and are selected normally, so the tabs (for example the one showing "主教练") remain usable.

The team page fetches the header from /api/match/lib/team/base and the seasons separately. When the header call returns a body with code 500, something in the header's observer probably throws. It may be parsing or setting titleCnText from a null payload, or lacking an error callback. RxJava routes that throwable to RxJavaPlugins' error handler, which rethrows and kills the process on a device. The existing test for a failed seasons request shows that error toasts already exist for that path. The header path apparently has no equivalent guard. I still need to check the activity's subscribe call for the header.

The fix belongs in the activity: handle the failed header result gracefully instead of letting it escape the subscriber. I won't install a global RxJava error handler in the app, because that would hide real bugs everywhere. The seasons chain must not depend on the header succeeding, so a header failure can't cancel or skip season loading.

The test installs a collecting error handler and starts the page with teamId 21 and sportId 2, serving an error for the base endpoint. It waits until "主教练" is visible and the base request was actually made, then idles. It asserts three things: no throwables reached the handler, titleCnText is empty, and getSeasonId() returns "302,303", the seasons from the default fixture. The handler is reset in a finally block so other tests aren't affected. The test needs package access to titleCnText and getSeasonId, which I should confirm.